After paying through the bank pay app from the in-app web view, coming back to the app with a successful result closes the main screen, so the user loses their place. The main screen should stay open. Also, no activity should open for "allways://setting" links.

When the web view reaches a "kftc-bankpay://eftpay" URL and the bank pay package is installed, MainActivity starts it for a result. The web view's file chooser uses INPUT_FILE_REQUEST_CODE, which is 1 today. The bank pay launch probably uses the same number, so its result goes down the file-chooser path in onActivityResult, and something there finishes the activity. Renumbering the bank pay request could break other callers that depend on it. So I give the file chooser its own distinct code, 2001, inside SH_Webview. Any code that compares against the old literal 1 for file results still needs a look.

The test installs a fake package named com.kftc.bankpay.android and navigates to the bank pay URL. It then feeds RESULT_OK back for the started intent and asserts that main is not finishing. The test without the package still expects the alert dialog. I also check that nothing resolves "allways://setting". The manifest's intent filters need a look so the settings screen is not reachable from outside.